The search results grid's item content still types its movie, series and play callbacks with the Kotlin standard function interfaces. The rest of the browse code passes the project's own A4 function types, so these callbacks no longer line up. The grid item should accept the same callback types its callers now build.

GridItemContent imports kotlin.jvm.functions.Function1 and Function2 and uses them for the onMovie, onSeries and onPlay fields and constructor parameters. The screen that builds the search grid now creates these handlers as A4.Function1 and A4.Function2 anonymous classes. BrowseContentLambda, which probably hands them to this class, also imports the A4 versions. As things stand, the values the callers build have a different type from the one this class expects, so the grid item no longer agrees with them.

I switch the three fields and the constructor to A4.Function1 and A4.Function2 and drop the two Kotlin imports. I qualify the names instead of importing them, because the class still implements kotlin.jvm.functions.Function4 by fully qualified name. I leave that Function4 alone here, but it still needs a look. The body's invoke calls on these fields should keep working if the A4 interfaces expose the same invoke signatures, which I should confirm. A compile of the browse package, plus a check that tapping a movie, series or play card still fires the right callback, covers this.